The toastNet method in Cocos2dxAPIConfig builds and posts its handler message in two near-identical branches that differ only in the text. I want one path: post the given text, or the fixed network-error text when the input is empty or null, with behaviour unchanged.

Right now toastNet checks TextUtils.isEmpty(s). Each branch obtains a Message, sets obj, sets arg1 to 1 and calls handler.sendMessage. The only difference is obj: the caller's string in one branch, the literal "网络异常" in the other. That duplication invites drift, for example someone changing arg1 in one branch and not the other. So I build the message once and choose obj with a conditional on TextUtils.isEmpty(s). I considered keeping the branches and pulling out a small helper, but a single conditional is smaller and makes plain that only the text varies. I also update the Javadoc to say the same thing in one sentence.

Edge cases stay as they are. Null and "" both count as empty and get the fixed text. A whitespace-only string is not empty under TextUtils.isEmpty, so it is still posted as given. A test should pin down that null, "" and a normal string each give exactly one message with arg1 equal to 1 and the expected obj.